The score view that shows a number as a large whole part with a small ".xx" part displays wrong values. Values like 12.999 show as "12" and ".00", negative values lose their minus sign in the fraction, and in some device locales the fraction may not look like ".xx". Both parts should come from one correctly rounded two-decimal value, whatever the device locale.

Right now the fraction comes from `number - number.intValue()`, formatted by the default-locale `NumberFormat` with exactly two decimals, and the first character is then deleted. The whole part is `(int) number.floatValue()`, which truncates toward zero. The two halves are rounded separately, so 12.999 gives a fraction "1.00", shown as ".00", next to a whole part of "12". For -1.5 the fraction is "-0.50". Deleting one character leaves "0.50", and the view reads "-1" beside "0.50". A locale whose decimal separator is a comma gives ",50", and one with other digits gives something else again.

I will format the whole value once with `String.format(Locale.CHINA, "%.2f", number)` and split it at the '.'. The whole part is the text before the point, and the small part is the text from the point on. The fixed locale means the separator is always '.', and "%.2f" always writes one, so `indexOf` cannot fail. The `NumberFormat` import then goes away. This probably assumes `number` is a floating or decimal type, since "%.2f" rejects integer boxes, so its callers still need a look. Tests should check that 12.999 shows "13" and ".00", that -1.5 shows "-1" and ".50", and that the output is the same when the default locale uses a comma.